The refund-request screen, like the other refund and after-sale screens, calls the OSS helper under names that no longer match the shared helper: its cached-credential lookup, file reader, folder constant and client/upload methods. The wheel-dialog callback signature has also changed to pass a position. The screen should build and upload refund photos again, using the same credential check, folder and key scheme as its sibling screens.

Today this activity clears picList and then asks OssUtils.getCachedAuthModel() for credentials. If that returns null it calls oss(); otherwise it goes on to upload. upload() reads the next file, hashes the result of OssUtils.getFileType(), and builds a key under OssUtils.imageDir. It then uploads with OssUtils.getUploader(...).uploadFile(...). AgreeTuiActivity and WeiChuLiActivity each use their own differently named variants of these calls. All three are being moved onto one vocabulary: getValidAuth(), readFileBytes(), realNameFolder, and init(...).asyncUpload(...). This screen has to follow. Otherwise it stops compiling, and its photos could end up in a different folder from the other refund screens.

I keep the same flow: a null-auth fallback to oss(), sequential upload indexed by picList.size(), and a key built from the content hash plus ".jpg". Because the key comes from the file's bytes, the same image always maps to the same object key. The local variable is still called fileType even though it now holds byte[]. Renaming it would be cleaner but isn't needed. The ChooseWheelItemDialog listener now receives (int position, String value). Here only value is used to set reason and ed_tui_case, so position can be ignored. Any other implementers of that listener probably need the same signature update. A test should check three things: a null valid-auth triggers oss(), the object key lands under realNameFolder, and selecting a reason still fills the text field.